Three things go wrong around timesheets. When I come back to the shift list, a shift the office has cancelled on the server still shows until the app restarts. If I grant location permission while the review screen is in the background, no location is ever recorded for that timesheet. And when the sessions call answers with no token, or an empty one, the signed timesheet is quietly dropped: it is neither sent nor kept for a later retry. The list should reflect the server on every return, a late grant should still give a geolocation, and a failed session should fall back to timesheet storage.

Three separate faults share one test class. I'll take them in turn and give each a flow test.

The list first. `TimesheetsActivity` makes a new Volley queue in every `onResume` and refetches, but `addShiftsFromLocalDatabase` only appends to `mShifts`. The comment says the ID check exists because entries survive repeated resumes. That check stops a shift appearing twice. It does nothing to remove one the server no longer returns, so a shift cancelled on the server stays on screen. The fix is to clear `mShifts` at the top of that method, so each load is rebuilt from the database. I also want one queue per screen, created in `onCreate` and kept in a field, rather than a new one on every resume. The test builds the activity, waits for "Rimu House" on day(1), marks record 1001 as "CXL" in the fake server, then pauses and resumes. It waits until the cards equal exactly the four remaining entries in order. Comparing with equality and not containment catches both a leftover entry and a duplicate.

Next, location on the review screen. `onPause` removes updates and sets `locationManager` to null. The existing comment admits that a later `getLocation` then throws inside its own try and requests nothing. `onResume` only calls super. So a permission result that arrives while paused asks a null manager, and nothing asks again when the screen returns. I'd rather not make the permission callback defer its work. It is simpler for `onResume` to fetch the location service again and call `getLocation()`, which also restores updates after any ordinary pause. The test denies fine location, sets up the activity and pauses it. It then grants the permission, delivers the result with request code 10, resumes, simulates a GPS fix at -41.29, 174.78 and idles the main looper. It asserts that signing passes "-41.29 174.78" as the geolocation extra.

The third fault is in `TimesheetsSignatureActivity`. If `optJSONObject("response")` returns null, the next call throws a NullPointerException. The catch only handles `JSONException`, so that exception is not caught there. When the catch does run, it does nothing, and an empty token in `pushTimesheet` only shows "Server Offline". In both cases the timesheet is lost. I'll widen the catch to `Exception` and call `createJobScheduler` there, and also after the empty-token alert. `TimesheetsActivity`'s token handler gets the same widening, so a reply with no response object mails "Get Auth Token Crash" and does not crash.

Queuing in more places touches the push response listener. On a non-success reply it already calls `createJobScheduler`, which either moves to the list or stays on its error. Then the listener calls `moveToTimesheetsActivity` unconditionally, which probably starts the list a second time. I'll guard that call on `pd.isShowing()`. For the guard to mean anything, the error branch of `createJobScheduler` has to dismiss `pd` before showing its alert. I'll also fix the review validation: its failing branch is empty, so I'll set `allFieldsAreValidated = false` there.

The session test covers both token cases. First, the server answers `/sessions` with only a messages array. The list activity is built so its auth call fails and sends a mail. Then the "Mr Tane" timesheet is submitted. I expect the "Timesheet Failed to send." dialog and a pending job 1005 carrying shiftId "1005". Next, the server answers with an empty token and "Rimu House" is submitted. I expect the same dialog and job 1006, and the first mail's subject should be "Get Auth Token Crash". The two waits on the next started activity also confirm the screen still returns to the list after queuing.